The dialog listeners that work with TaskManagerController still name their reference to it "fragment". The name is misleading because it is a controller. They should name it for what it is, so readers stop assuming fragment lifecycle semantics when following refresh-rate and preference handling.

RefreshRateListener holds its TaskManagerController in a field and constructor parameter called fragment. On click it dismisses the dialog and writes refreshRates[which] into the controller's refreshRate. It also stores that rate under "task_manager_refresh_rate" through the controller's prefs. The code comment also says "fragment". The name does not match the type. I am renaming the field, the parameter and the comment wording to controller. Behaviour stays identical: same index lookup, same preference key, same commit.

The sibling listeners (FloatingInfoListener, CancelListener, DismissListener, ActionModeCallback) get the same treatment so the naming is consistent across the package. The field is package-private and not private, so I still need to check whether anything outside the class reads it by name. The refreshRates/which ordering contract is unchanged. A test only needs to confirm that choosing an entry still sets refreshRate and persists the same value.